The generated view binding classes, such as the quick control, schedule, permission notice, agreement dialog, choose year dialog and device notice item bindings, refer to resources through names like `R$id` and `R$layout`. These do not resolve against each module's generated `R` class, so the modules do not build. The bindings should compile against each module's own `R` and keep pointing at the same layouts and view ids. Inflating and binding should behave exactly as before: same lookup order, and the same report of the first missing view.

`BmprojectLayoutQuickControlBinding.inflate` inflates `bmproject_layout_quick_control` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then finds each child in field order inside the labeled `missingId` block. It assigns the local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` still holds the id that failed. Every one of these references goes through `R$layout` or `R$id`, both imported from `com.ralsadex.bmproject2`.

In source, the resource classes are nested inside `R`, and the source name of the id table is `R.id`, not `R$id`. An import of `com.ralsadex.bmproject2.R$id` asks for a top-level type with that literal name, which the generated `R.java` does not declare. That is why these files fail to compile. The same pattern appears in the sibling bindings in `com.evsavex`, `com.mibemex`, `com.ralsadex.bminvoice` and `com.ralsadex.bmmessage`, so the fix has to be applied the same way everywhere. Each file imports its own module's `R`.

The code itself suggests a tempting shortcut: import the nested classes `R.id` and `R.layout` directly and write `id.btn_batch_control`. That breaks inside `bind`, because the method already has a local `int id`. In expression context a variable obscures a type of the same name, so `id.btn_batch_control` would be read as a field access on an int. A static import of the id members would be unreadable, and full qualification is noisy. Importing `R` once and writing `R.layout.…` and `R.id.…` avoids the clash. It also leaves the local variable, the labeled block and the comments untouched.

Each file needs only its import swapped and its references requalified. The lookup order, the null checks and the break-out logic stay the same, so behavior should not change. One point needs checking: every id referenced, such as `tv_title`, `tv_more`, `iv_more` or `tv_confirm`, has to exist on the module's own `R`. If the build uses non-transitive R classes and any of these ids are declared only in a library module, the module's `R.id` may not expose them. Several files reuse common names, so this probably needs a look per module. Custom view types like `CustomShadowChildLayout` are unaffected.

The first thing to pin down is simply that each affected module compiles. Beyond that, a test should inflate `bmproject_layout_quick_control`, and ideally each sibling layout. It should confirm that `bind` returns an instance with every field non-null. It should call `inflate` with `attachToParent` true and a real parent and check that the root is added. It should also bind against a view tree missing one child and check that the failure names that first missing id, not a later one.